Our presenters extend a base class and override lifecycle hooks whose names are opaque: f_2, a(), b(), n(). That makes the presenter code hard to read and to maintain. They should use the readable MvpPresenter API with its named lifecycle callbacks, and behaviour should stay the same.

UpgradePresenter extends f_2<UpgradeView>. It overrides a(), which only calls super. It also overrides b(), which calls super and then DataComponentHolder.resetUserComponent(). From how the presenters use them, a() is probably the first-attach hook, b() the destroy hook and n() the view-state accessor. The names say nothing, though, and a comment that refers to "super.b()" explains little. The fix is to extend com.arellomobile.mvp.MvpPresenter and rename the overrides to onFirstViewAttach() and onDestroy(). I keep the bodies exactly as they are, including the reset of the user component after the super call.

This cannot be done one file at a time. LimitPresenter, PermissionsPresenter, PlayerPresenter, SplashPresenter, CloudStatusPresenter, IgnorePresenter and other presenters need the same rename, and every n() call becomes getViewState(). Comments that name a() or b() should be updated too. A useful test checks that destroying UpgradePresenter still resets the user component.